The ad session object stores values from the ad server reply under names that say something else. The update frequency sits in a "width" field, show time in "index", passive time in "requestedAt", the ttl in "expiresAt", and the location cache update frequency in "token". Anyone reading or calling this code is misled about what each value means. The session's fields and accessors should be named after the reply values they actually hold, with no change in behaviour.

Right now the parser in AdResponse reads updateFrequency, showTime, passiveTimeMs, ttl and locationCacheUpdateFrequency from the JSON. It stores them through setWidth, setIndex, setRequestedAt, setExpiresAt and setToken. AdResponse's own getShowTime, getPassiveTimeMs and getTtl then read back through getIndex, getRequestedAt and getExpiresAt. The values are right, but the names suggest a pixel width, a position, and two timestamps, which they are not. "expiresAt" is the worst case: it invites someone to compare it against the clock, when it holds a ttl. I'll rename the fields to updateFrequency, locationCacheUpdateFrequency, showTime, passiveTimeMs and ttl, and rename their accessors to match. The types stay the same. That means int for update frequency and show time, long for passive time and ttl, and String for the location cache value. Changing types is a separate question. loadedAt already means what it says, so it stays. The location cache value keeps only a setter, as token did.

Every caller of the old accessors must move to the new names. That includes the parse block and the three getters in AdResponse. Other classes probably call getWidth or the others too, and I still need to search the project for them. A test should parse a sample reply and check that each AdResponse getter returns the matching JSON value. It should also pin the defaults: a missing showTime gives 30, and missing passiveTimeMs or updateFrequency gives 0. With no session, getPassiveTimeMs and getTtl should still return -1 and getShowTime 0.